The tips screen's loading code is almost impossible to read. The Firebase app, the Firestore instance, the "tips" query, the listen options and the completion callback all go through opaque one- or two-letter type and method names such as `g`, `q`, `u`, `r`, `a0` and `a()`. Nobody can tell at a glance what each step does, or safely change it.

I want this screen and its load listener written with the real Firebase and Play Services names, so the code can be maintained. What the screen does must not change: which collection it loads, from where, and how it fills the list.

Right now `onCreate` gets the app through `c_2.e()` and throws an IllegalStateException if it is null. It null-checks the app again, calls `app.a()`, and pulls a component of type `j` out of `app.d`. It null-checks that component and asks it for the instance under "(default)". It then takes the "tips" collection and fixes the source to `u.DEFAULT`. Because of that, the listener branch always runs. That branch builds two task sources and an options object with all three flags set to true. It wraps a snapshot listener in an event listener and an async listener on executor `l.a`. It enqueues a listen step on the client's queue, builds a registration, and hands the registration over through the second source. The result task then gets a `TipsLoadListener`.

The logic itself is fine. The problem is that every name is unclear. Whoever works on this screen has to trace each `a`, `b` or `c_4` to work out whether it is a precondition check, a terminated-client check, or a queue enqueue. I am going to map each one to its real meaning. Examples:
- `c_2.e()` becomes `FirebaseApp.getInstance()`.
- `app.a()` becomes `checkNotDeleted()`.
- `collection.a()` becomes `validateHasExplicitOrderByForLimitToLast()`.
- `client.b()` becomes `verifyNotTerminated()`.
- `c_4` becomes `asyncQueue`, with `enqueue` in the cache branch and `enqueueAndForget` in the listen branch.

Both uses of the registration source (`setResult`) and the result source (`getTask()`) must keep their current roles.

The code clearly suggests a shortcut. With readable names, the whole else branch is just what `collection.get()` does internally, so I could collapse it to one call. I am deliberately not doing that. The goal is a rename with identical behaviour, step by step. That includes the extra `validateHasExplicitOrderByForLimitToLast()` call inside the listener branch, the all-true options, and the fixed DEFAULT source that leaves the CACHE branch unreachable. Simplifying would mean relying on library internals matching this sequence exactly, and that is a separate decision. The same goes for the redundant null checks after `getInstance()`. I keep them as they are, including their message texts.

The edge cases stay where they are. A null app still throws before anything else runs. A missing Firestore component still fails the `checkNotNull` with "Firestore component is not present." The instance id stays "(default)" and the collection stays "tips". On the listener side, the list is cleared and rebuilt only when the task is successful and its result is non-null. Otherwise the current tips and adapter are left alone. Missing fields still come through `String.valueOf`, so they become the text "null" rather than throwing.

This cannot stay inside the activity. `task.addOnCompleteListener` expects an `OnCompleteListener`, so `TipsLoadListener` has to implement `OnCompleteListener<QuerySnapshot>` with `onComplete(Task<QuerySnapshot>)`. It has to use `isSuccessful()`, `getResult()`, `QueryDocumentSnapshot` and `doc.get(...)` in place of `d()`, `b()`, `d_2` and `a(...)`. The `task` variable stays a raw `Task` in the activity, as before. Anything else that refers to the old short names, such as other screens loading Firestore data, probably needs the same treatment and still needs a look. The `Executor` import also has to remain.

A test should pin down:
- The instance is requested under "(default)" and the query targets "tips".
- The listen options have document metadata changes, query metadata changes and wait-for-sync all set to true.
- The registration is delivered through its own source, separate from the result.
- A `TipsLoadListener` ends up attached to the result task.
- On a successful snapshot, `tips` is replaced and the adapter is notified.
- On failure or a null result, nothing changes.
- A document missing "image" yields the string "null".